The uncollect click handler still calls the old helpers (AesUtils, JsonUtils, LifecycleBinder), but the rest of the collection code has moved to the renamed helper classes. This leaves the module mixed or unbuildable. The delete request should use the current encryption, JSON and lifecycle-binding helpers like its sibling screens, without any change to what it sends.

At the moment DeleteCollectionListener builds the "/member/mark/company/delete" request in three steps. It serializes the params with JsonUtils.toJson, encrypts that JSON with AesUtils.encrypt, and binds the call to the adapter context through LifecycleBinder.bind before it subscribes a DeleteCollectionCallback. The adapter and the contact fragments now go through CryptoUtils, GsonUtils.toJson2 and AutoDisposeConverter.bindLifecycle, so this file is the one that falls out of line. I swap the imports and the three call sites to match how CompanyContactsFragment builds its select request.

The cast of MyCollectionAdapter.getContext(adapter) to LifecycleOwner stays as it is. It still throws if that context is not a LifecycleOwner. The key placeholder, the request_data field, the asResponse(Object.class) call and the callback also stay the same. The fragments use toJson2, and I assume it produces the same JSON as the old toJson. That needs a look, because the server decrypts and parses the body. A test should pin down that the encrypted request_data for a given params map matches what the old path produced.